This file no longer compiles because the shared barcode and image-loading helpers it calls have changed. The bitmap code config now names its parameters differently, and the image provider is obtained in a new way. Receipt code bitmaps and receipt images need to keep rendering exactly as they do now.

Receipt.Code.createBitmap currently builds a BitmapCode.Config with the named arguments value and barcodeFormat, alongside size. The config class has probably been reshaped elsewhere, most likely to data and type, so these call sites break. Receipt.ImageUrl.toDrawerItem also calls context.getImageProvider(). That extension has probably become a plain function that takes the context as an argument. The behaviour stays the same: the receipt's data string and its mapped BarcodeFormat are passed through unchanged, and the provider still loads the bitmap from url before the result is converted to a DrawerItem.

I'll just rename the arguments and switch to getImageProvider(context). I won't add compatibility shims here, because the helper APIs are owned elsewhere and this file should follow them. I should still check whether other callers of BitmapCode.Config or getImageProvider need the same edit. A test should confirm that createBitmap passes data and the mapped format to the config, and that toDrawerItem still returns null when loadBitmap fails.